The My Watch screen's loading-state handling no longer builds against the list view, which probably no longer exposes its page state view as a public field. It should compile again and keep stopping the loader or hiding the page state as it does today.

Today the collector reacts to a Boolean. On true it takes the page state view from the binding's featMineIdFmMyWatchList, and if there is one it calls setLoading(false). On false it calls hide(null) instead. The value is read as a plain field, pageStateView. The list component seems to have moved to an accessor, probably a Kotlin property that Java sees as getPageStateView(). The same kind of alignment shows up nearby: WatchExRepositoryImpl with get_state(), and CollectType.UniqueCollect.

I'll call the getter rather than make the field public again, so the view keeps control of its own state. The getter can still return null for a list without a page state view. The existing null checks stay, so that case remains silent, as the comment promises. The unused defaultIndex locals stay as they are. Other Java callers that read pageStateView directly probably need the same switch, and I still need to look for them. A test should check three things: true calls setLoading(false), false calls hide(null), and a list with no page state view does nothing and does not throw.